Several names in the main activity and its views say something other than what they hold, which misleads anyone reading the code. The CityCodeProvider field is called updateHelper. The backward-scroll flag is called scrollLeft even though it tracks vertical scrolling. The city-select dialog's parameters are just numbered. These should get names that describe their role.

MainActivity keeps its CityCodeProvider in a field called updateHelper. That suggests something to do with updates, but the object supplies city codes and province names to DialogManager. MainSurfaceView has a similar problem with scrollLeft. MainGestureListener sets it when a vertical scroll has a positive distanceY, and onTouchEvent reads it to move forceCityIndex backward. I'll rename the field to cityProvider, the name DialogManager already uses, and rename the flag to scrollBack. Both renames must reach every reader and writer: the DialogManager construction in MainSurfaceView, the gesture listener, and the comments that mention these names.

In DialogManager.showCitySelectDialog the parameters are named message1 and message2. The first is a city index and the second a message code, and CitySelectClickListener takes them in the opposite order. I'll name them cityIndex and messageWhat and fix the doc comment so the ordering warning stays accurate. I'll also correct the misspelled provices array to provinces. None of this should change behaviour, so a plain compile plus the existing scroll and dialog flows should be enough to check it.